The KangxiCharacter model works, but its code is hard to read. The regex field, the constructor null checks, equals, hashCode and toString all go through short, unexplained helpers such as w0.b, k4.i, androidx.activity.a and androidx.compose.foundation.d_2. Nobody can tell from the file what these do, and a plain data model should not lean on UI-library internals.

I want the class written against the real Kotlin runtime and JDK calls. Its behaviour must not change: the same equality, hash values, string output, null-parameter failures and pattern matching. The companion models and the HistoryRequest class need the same treatment.

Today KangxiCharacter is correct but unreadable. Several members go through helpers with unclear names:
- The constructor validates juan, part, wordHeader, unicode and text with w0.b.w(value, "name").
- equals compares every reference field with w0.b.m.
- kxrPattern is a k4.i built from "&(kxr-\\d+)".
- hashCode nests androidx.compose.foundation.d_2.f calls.
- toString ends in androidx.activity.a.p(sb, zeng, ')').

From the call sites, the meanings are probably these: w0.b.w is a not-null parameter check, w0.b.m is a null-tolerant equality, and k4.i is a regex wrapper. d_2.f(s, acc, 31) is probably "(acc + s.hashCode()) * 31", and a.p probably appends the boolean and the closing char and then returns the string. None of that is visible from the names. A data class should not depend on compose-foundation or activity packages just to hash or print itself.

I will replace each helper with the call it stands for. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. equals uses Intrinsics.areEqual. The pattern becomes kotlin.text.Regex with the identical source string. toString becomes an ordinary StringBuilder chain that appends ", zeng=", the boolean, then ')', and finishes with toString(). The "Kangxizidian(" label stays as the comment describes.

For hashCode I will write out the arithmetic rather than add a small local helper. An explicit 31-multiplier chain matches the null-handling code already in the method for partStroke, zhuyin and ancient, so the method reads as one consistent formula. The order must stay exactly as it is now:
- id, juan, part, wordHeader and unicode, each multiplied by 31;
- then strokeCount and the three nullable strings;
- then text;
- then 1231 or 1237 for zeng.

I will use Objects.hashCode for the required fields. Those fields are null-checked in the constructor, so the result is the same as calling hashCode() directly, and nothing can throw. I need to confirm once that the d_2.f I am inlining really adds before multiplying. If it does not, the hash values move, and anything that caches or compares them would notice.

The edge cases are the ones the existing comments flag. Null partStroke, zhuyin and ancient must still add 0 to the hash and compare equal to each other through areEqual. A null required parameter must still fail at construction and name the offending parameter. The Regex must keep its capturing group, because callers probably read group 1 to get "kxr-<digits>". Any caller that used k4.i methods on kxrPattern now sees a kotlin.text.Regex. I need to check those usages, since the field is public and its declared type changes.

The same cleanup applies elsewhere:
- JiziHistoryRecord: checks, equality, hash over id, time, kind, selected, logId and fontFile, and its toString tail.
- ImageInfo: toString and equals.
- DashboardItem: the value and onClick fields become Function0 and Function1, and the float hash becomes Float.hashCode.
- HistoryRequest: its imports move to kotlin.Pair, Ref.ObjectRef and okhttp3. Headers.size() replaces the namesAndValues length arithmetic, CacheControl.parse is called directly, and Pair values are read through getFirst and getSecond.

Other files probably reference the same helpers and need a search as well.

Tests should pin down:
- equal instances giving equal hash codes, and hashCode matching a hand-computed value for a fixed instance with both null and non-null optional fields;
- toString producing the exact Kangxizidian(...) text, ending in "zeng=true)" or "zeng=false)";
- a null juan failing at construction and naming "juan";
- kxrPattern finding "&kxr-12" and capturing "kxr-12".